The notification code for downloads reads the engine's download record through opaque members. It uses `j` for the state, `a` for the id, `d_4` for the file path, `h` for bytes downloaded and `g()` for progress, and it compares states against an enum called `r`. Nobody can tell from reading it which field means what, so it is hard to review or change safely. The code should use readable, descriptive names for the download's status, id, file, downloaded bytes and progress, and the notifications should behave exactly as they do now.

Right now `NotificationFactory.update` cancels the notification when the download's status is CANCELLED or DELETED, and it returns early on REMOVED. For every other state it builds a notification. The title is the file path after the last slash, the text depends on the state, and a progress bar appears while the download is QUEUED or DOWNLOADING. A progress of -1 makes that bar indeterminate. The logic is fine; the trouble is that every access goes through cryptic names like `download.j`, `download.a`, `download.d_4` and `download.g()`, with `d.g.a.r` as the status enum.

I'll switch this file to `DownloadInfo.status`, `id`, `file` and `getProgress()`, and compare against `com.tonyodev.fetch2.Status`. This only works if the record and the enum expose those names, and those model changes belong to the same rename. I'm not adding helper accessors or aliases on top of the old fields. That would leave two names for each thing, and the point is to have one readable one. Every caller has to move together, including `DownloadListAdapter`, `ConfirmDeleteListener` and the tests, which also use `downloaded` instead of `h`. The tests also switch from `fetch.register` to `fetch.getDownloadsInGroup` for the group lookup.

Behaviour must not move at all. The switch on status still needs its DOWNLOADING case with the -1 "Downloading" text, the small icon still needs to distinguish COMPLETED, and notify and cancel still key on the download id. The existing listener tests cover this. They check that exactly one notification exists during progress, and they go through the paused, completed and removed states, so with the renamed accessors they should pass unchanged in substance.